Several map-screen entries do nothing useful. Picking waypoints or geocaches from their lists gives nothing back to the map. They are never shown over it, added to the followed route, turned into a route, or used as a go-to target. The drawer items for loading a track file, loading an overlay, waypoint navigation along the route and the waypoint alarm have no effect. A web link to a track or layer opened into the app is ignored. Online search knows nothing of where the map is. A single point's "go to" or "show" option from a search is dropped. All of these should work from the map.

Today `onWaypointAction` opens `ActivityWaypoints2` with a plain `startActivity` and no position. It opens `ActivityCaches` the same way, with the map centre but no request code, so whatever those lists decide never comes back. The ids for loading a GPX, loading an overlay, route waypoint navigation and the waypoint alarm fall through to `return false`, so the drawer taps go nowhere. `showOnlineSearch` passes only the route flag. In `onActivityResult`, the REQUEST_POIS branch handles found items but ignores the single point a search hands back through `aplicacion`'s extras.

To get results back, I'll launch both lists with `startActivityForResult` under one new request code, REQUEST_WAYPOINTS, and pass the map centre. The lists answer with result codes whose meaning is only partly clear from here. 636 and 696 carry a "wpts" id array. 636 with "asoverlay" means draw them over the map, and otherwise they join the followed route. 686 and 575 carry a "ruta" array that should become a route in list order, and 575 also starts guidance to its first point. One `loadWaypoints` method can take the ids and the code and branch on it. It fetches the items through `TrackRepository.findTracks` and returns early on an empty array or an empty lookup. Overlays go through a `TransientTrack` handed to `OverlayLayerManager`. The route case builds a `Track` whose segment points mirror the markers, so it has a drawable line, and activates it on `RouteTracker`. After any branch the map moves to the first item. "Go to" is its own small method, `goTo`: reset tracking, then start geocaching on the target. This lets the search's single-point option reuse it. For that option, "wpt_directto" calls `goTo`, and the map moves to the point unless "wpt_create" says the point was stored as a new waypoint.

File loading needs the file chooser with a pattern that covers the importer's formats, geojson included, since the importer is learning that extension. Results come back under two request codes, one for routes and one for overlays. Importing can be slow and must wait for startup, so `loadFiles` runs on the worker executor and only hands the tracks to the UI thread at the end. Plain paths and content URIs go through `TrackImporter`. An http or https URI is not imported in place. It is queued on `DownloadWorker` as TRACK or CAPA, which opens the file once it arrives, rather than duplicating download logic here. The same method serves an incoming VIEW intent with a web address, so `downloadLink` runs at the end of `onCreate`. Whether `onNewIntent` should call it too still needs a look. For a link there is no name, so the names list holds a single null, which is fine because that entry never reaches the importer.

For the two route items I'll make each one a toggle. Waypoint navigation stops if waypoint navigation or geocaching is running. Otherwise it needs a current route with a first marker, or it toasts `no_wpts_curr`. The alarm switches off if it is on. Otherwise it needs a current route, and it starts plain tracking first when nothing is being followed, since the alarm presumably needs an active tracker.

Online search gets the centre and the viewport bounds, with a null bounds value when there is no map controller yet.

Tests should pin the mapping from result code to outcome: overlay only for 636 with the flag, waypoints added for 636 and 696, a route for 686, and a route plus guidance for 575. They should cover empty id arrays doing nothing, web URIs being queued rather than imported, non-VIEW intents being ignored, and each drawer toggle flipping back on a second tap.